The social feed fragment is hard to read because its names don't match what they hold. The presenter field is named after the sales screen even though it is the social presenter. The like and follow callbacks take a boolean called `isEnter` that says nothing about liking or following. A preferences handle is called `doShare`, and the delete/more dialog is held in a variable named `text`. I'd like these renamed to say what they are, with the follow comment updated to match. Behaviour must not change at all. This is part of a wider naming cleanup across the home, sales and mine fragments.

Right now the social fragment keeps its presenter in a field called `salesFrgP`, but it is a `SocialP` created in `initUi` from `getActivity()`. It is returned from `initPresenter` and used for the social list, likes, follows and post deletion. The name probably carried over from the sales fragment. It invites confusion, because the sales fragment has its own presenter and a reader could assume the two share one. I want the field called `socialP` so it matches its type and the screen it serves.

The two click callbacks are worse. `likeClick(int id, boolean isEnter)` passes the flag straight to `giveLike`, so it is a like/unlike flag and `isLike` says that. `followClick(int id, boolean isEnter)` stores the flag in `isFollow` and in `followStates` before calling `clickCommentFollow`. `followSucceed` later removes the entry for that id and shows the opposite state, falling back to `isFollow` when there is no entry. Naming the parameter `follow` makes that flow readable. The comment in `followSucceed` mentions `isEnter` by name, so it has to be reworded or it will point at a name that no longer exists.

In the like-success path, both branches (the `doPoint` preference branch and the `"point".equals(tasks)` branch) open the preferences file named after the stored `user_id`, then read and increment `count`. The local is called `doShare`, which suggests the share task rather than the user's preferences file, so `userPrefs` fits better. I'm deliberately leaving the surrounding `edit` and `editor` writers and the counting logic alone. Restructuring the duplicated branches would be a behavioural refactor, and this pass should stay rename-only. In `moreClick`, the `SocialMoreDialog` built with the delete click and title is held in `text`; `moreDialog` names it properly. The delete lambda just switches to the new presenter field.

I considered renaming the flag names in the `SocialClickV` interface only and leaving the implementations alone. Java doesn't require parameter names in overrides to match, though, so the confusing names would survive where people actually read them. Doing it at the implementation keeps each file self-explanatory. The interface declaration and the other implementer, the home fragment, probably deserve the same parameter names for consistency; that still needs a look. The sibling fragments are getting the same kind of cleanup: `signDia`, the flipper URL lists, the sales preferences editor, and the mine menu adapter.

Edge cases are about not changing meaning. Every use of `salesFrgP` must become `socialP`, including the lambda in `moreClick`, and no stray reference may remain. Otherwise `initPresenter` could return a null field or the code won't compile. The boolean passed to `giveLike`, and the value stored in both `isFollow` and `followStates`, must be exactly the incoming argument, with no inversion slipped in. The `null` fallback in `followSucceed` stays as it is.

For tests, behaviour should be identical, so existing flows are the check. Tapping like should send the same id and flag to the presenter. Tapping follow and then receiving `followSucceed` for that id should show the opposite of the tapped flag. When no entry exists, it should fall back to `isFollow`. A like with `doPoint` set, or with `tasks` equal to `"point"`, should still bump the per-user `count` by one. Deleting via the more dialog should still call `delSocialPost` with the post id. A clean compile plus these checks shows the rename is safe.